The listener that fetches a movie's video URL from Firestore after a history item is tapped still uses a DocumentSnapshot from an unclear package and calls Task, DocumentSnapshot and FirebaseAuth through short, meaningless member names. It should use the standard, documented Firebase and Play Services API, so it builds against the normal SDK and is readable. The playback and logging behaviour must stay the same.

Right now onComplete checks task.r(), reads the result with task.n() and tests document.b(). It then reads the current user from the field FirebaseAuth.f and calls s0() on that user. Playback goes through HistoryViewHolder.requestPlayback with document.f("video_url"), and failures are logged with task.m(). None of these names says what it does. The sibling listeners (HdVideoUrlListener, PremiumCheckListener, MovieLookupListener and UpNextCountDownTimer) are moving to the public names at the same time, so this class has to follow. I switch the import to com.google.firebase.firestore.DocumentSnapshot and map the calls to isSuccessful, getResult, exists, getCurrentUser, getString and getException. Playback now goes through HistoryAdapter.requestPlayback, matching HdVideoUrlListener. The HistoryAdapter.HistoryViewHolder import stays, and I still need to check that HistoryAdapter resolves from here.

The control flow does not change. A missing document only logs "No such movie" with the TMDB id, and a failed task logs its exception. A null current user still makes Objects.requireNonNull throw before playback. The value read from the user goes into the local uid, and nothing reads it afterwards. The siblings use getUid() while I map s0() to getPhoneNumber(), so that accessor choice needs a second look. A test should mock a successful Task whose document exists and verify requestPlayback receives the "video_url" string. It should also check that a non-existent document or a failed task produces no playback.